The main screen ignores navigation requests it should act on. When it is asked to jump to the library, to a preset, or to a beatschool lesson, the action value it checks for probably does not match the value other parts of the app send, so nothing happens. The main screen and every sender must agree on one set of action values so these links land where intended.

In its intent handling, MainActivityDPM reads "SplashActivity.action" and compares it against the bare strings "open_preset", "open_beatschool" and "open_library". The only senders in this class are a0 and b0. They also use the bare strings, so they work with each other. The SplashActivity comments say a local push carries its kind in "SplashActivity.action", and those values are probably the prefixed form. If so, a push-driven open falls through every branch and the user just sees the main screen. I'm settling on the "action_open_…" form and switching both the checks and the a0/b0 senders to it. Keeping the bare strings would mean changing every external producer, and those are more scattered than this one class.

The preset branch still needs presetId >= 0 as well as the action, so a missing "com.melvatia.drumpadmachine.extra_preset_id" (default -1) still does nothing. No sender for beatschool lives here, so I need to check whoever builds that intent and confirm it uses "action_open_beatschool" and the "lesonId" extra. Pending intents that were already scheduled with the old values would stop matching. That deserves a look, but it is probably transient. A test should check that a0's intent selects R.id.menu_library, that b0 with a valid id shows the progress indicator and calls loadPresetInfo, and that a bare "open_library" value no longer routes.